Series detail has no way to tell which episode a viewer should watch next based on their Trakt history. We need to find the episode that follows the latest watched one in season and episode order, so the app can offer a "continue watching" target instead of making users search for it.

The utility class currently holds only URL handling. Nothing computes a next episode from Trakt watched state. The watched set comes in as a loosely typed Set. Its items may be TraktWatchedEpisode objects carrying a key, or possibly plain strings. So I normalise everything to string keys, using getKey for Trakt items and String.valueOf otherwise. Episodes are matched through EpisodeKeys.of, which delegates to WatchStateParser.makeKey, so the key format stays in one place. I copy and sort the episode list by season, then by episode, and do not trust the caller's order, because the input list probably isn't guaranteed sorted.

I take the highest-positioned watched episode rather than the first gap. A viewer who skipped an episode should still move forward past the furthest point reached. The edge cases return null: nothing watched, an empty list, or the last episode being the furthest watched. Tests should pin these down: unsorted input, a skipped middle episode, the season boundary rollover, and the null cases.